In the teacher contacts list, search misses contacts that arrive after the list is first filtered. A filter created early keeps searching the old contact set, so anything loaded or updated later never turns up in results. Every non-empty search should cover the current contacts.

Right now MyFilter's mOriginalList is filled once, when getFilter first builds the filter, and every non-empty prefix search walks that list. When updateData later replaces the adapter's contents, the filter never sees it, so results come from stale data. The adapter already keeps a full snapshot in copyUserList. That field probably holds every contact regardless of the current filter, but I still need to check that updateData actually refreshes it. If it does, the simplest fix is to rebuild mOriginalList from copyUserList at the start of the non-empty branch in performFiltering.

I copy into a new ArrayList rather than aliasing, so iteration during filtering isn't disturbed if updateData swaps or mutates the snapshot while the background filter runs. Resetting mOriginalList from inside updateData would also work, but it couples that method to the filter's state. The empty-prefix branch is left alone. I should update the field's comment to match the new behaviour. A test should call updateData with a new user, then filter by that user's name prefix and expect a match.